Across the activities and fragments, every view lookup through the shared `$()` helper has to be cast by hand, as in `(EditText) $(R.id.et_xm)` in the registration screen's `initView`. These casts repeat the type already written on the field, clutter the setup code and draw redundant-cast noise. The lookups should assign straight to typed fields with no cast, and every screen should keep finding and wiring its views exactly as it does today.

In `RegisterActivity.initView` I look up fourteen views through `$()` and cast each result to `EditText`, `Button` or `ImageView` before storing it in a field of that same type. The cast is needed probably because the helper in the base classes returns a plain `View`, so the compiler cannot know the concrete type. The same pattern shows up in the login, forgot-password, bank-card and camera screens and in the fragments. The back button is fetched with `findViewById` and its own cast, and I leave that as it is.

The neater fix is to give the base lookup helper a generic return type bounded by `View`, so the type is inferred from the field being assigned. It is possible that `MyTopBaseActivity` and `MyBaseFragment` already do this. I still need to check both, and change them if they do not. Then I drop the casts at every `$()` call site in this file and in the other screens, so the style stays the same everywhere. Keeping the casts, or moving everything to `findViewById`, would keep the noise.

Runtime behaviour should not change. The compiler still inserts a checked cast at each assignment, so a mismatch between a layout id and a field type still fails with a ClassCastException at the same place. It stays unchecked at compile time, just as it is now. What needs pinning down is that the project still compiles. Each affected screen, registration included, should also still inflate and find non-null views of the right types.